The character selection screen draws the hero and the opponent with local variables whose names don't match what they hold. Both branches take the fighter's id into `prevPlayerId`. The opponent branch keeps the opponent's scaled size in `heroW` and `heroH`. Both branches use a vague `tempY` for the name plate position. This makes the drawing code hard to follow and easy to break when the two branches are edited. Rename these locals so each one says which fighter it describes and what it is for. Rendering must stay exactly the same.

In case 1 of this drawing code there are two nearly identical blocks. One runs when `isplayerSelected` is true and one when `isOpponentSelected` is true. Each block reads a fighter id from `KungFuCombatEngine`: `getHeroId()` in the first, `getWillianId()` in the second. The id goes into a local called `prevPlayerId`. The block then computes the bitmap width and height rescaled with 170. It renders the fighter's animation, offset by `getplayerpadding`. It computes a name-plate y coordinate, then paints the name effect and the player name at that position.

The trouble is naming only. `prevPlayerId` suggests a previous selection, but it is the current hero or opponent id. In the opponent block, the width and height locals are still called `heroW` and `heroH` even though they hold the opponent's dimensions. That block looks like it was copied from the hero block and never adjusted. A reader could easily think the opponent is sized by the hero's bitmap. The shared `tempY` name says nothing about its role, which is the vertical anchor for the name plate. The comment just above it already calls it a name plate.

My plan is a pure rename. In the hero block, `prevPlayerId` becomes `heroId`. `heroW` and `heroH` already fit there and stay. In the opponent block, `prevPlayerId` becomes `opponentId`, and `heroW`/`heroH` become `opponentW`/`opponentH`. In both blocks, `tempY` becomes `nameY`. Each name only lives inside its `if` block, so reusing `nameY` in both is fine. Every use has to change with its declaration: the `getPlayerBitmap` calls, the rescale assignments, the padding call in the opponent render, the `Math.max` in the name-y calculation, and the `nameY + player1Y` / `nameY + player2Y` offsets.

I could go further. The blocks still call `KungFuCombatEngine.getInstance().getHeroId()` or `getWillianId()` again for the animation, the padding and the name lookup, instead of using the local id. I could also pull the two blocks into one helper that takes the fighter id and facing. I'm holding back on both for now. A rename alone carries no behaviour risk and keeps the change easy to review. Folding the repeated engine calls into the local would probably give the same values, but only if the engine can't change the id during this paint. I'd rather check that separately. Merging the blocks would also mean deciding how to pass `player1NameEffect` against `player2NameEffect`, and the differing X/Y/W/H offsets. That is a larger restructuring.

Some things need care. The opponent block's `Math.max` compares the opponent's height with the hero's rescaled height. Both name plates still read `player1H * 2` in that expression. I'm leaving both exactly as they are, because changing either would change layout. I also need to make sure no other variable in the enclosing method is already called `heroId`, `opponentId`, `opponentW`, `opponentH` or `nameY`, or the code won't compile or a variable could be shadowed. Nothing outside these blocks refers to the old names, since they are block-scoped.

There's no practical unit test for this canvas drawing. The check that matters is that the selection screen renders identically. The hero and opponent should appear at the same positions and scales, and the name plates and names at the same heights, for several hero and opponent pairings. Pairings with different bitmap heights matter most, because those exercise the `Math.max` branch. A clean compile plus a visual comparison before and after is enough to confirm it.